Asking a subcompose layout, such as the one behind BoxWithConstraints, for its intrinsic width probably gives a size that means nothing today. Its content is composed only while it is measured, so there is nothing to ask beforehand. The query should fail with an IllegalStateException that explains why, rather than let a parent lay out against a made-up value.

Right now eu3 does everything itself. It keeps the slot list, the byId map and the used count, it binds the LayoutNode in c and the locals in d, and in e it installs a SubcomposePolicy around the measure block. Intrinsics are never handled as their own case. I want the per-node subcompose state to live in a new AttachedLayout, reached through the node's mn1 root, holding the slots, the SlotPolicy, the controller context and a message for the intrinsic failure. eu3 then becomes a thin SubcomposeLayoutHolder whose c, d and e are the holder's callbacks, and forceRecomposeChildren forwards to the attached state. With one owner per node, the policy there can throw IllegalStateException from the intrinsic queries instead of guessing.

Layouts has to build its measure block as a BiAction over AttachedLayout.Scope, and emitSubcompose's signature follows. The test should pin down the failure. It composes an mz2.k layout with empty content, measures the host with AT_MOST 200 for both width and height, and then expects minIntrinsicWidth(200) on the root's first child to throw IllegalStateException.